The GeoJSON decoder is out of step with the rest of the GeoJSON code. It still uses the older `*_FIELD` names for the JSON member constants and the older feature methods such as `initialize`, `setPrimaryKeyValue`, `hasPrimaryKeyValue` and `convertShapesTo3D`. As a result it no longer lines up with the naming the module uses now. The decoder should use the current names while decoding everything exactly as before. That covers geometries, ids, properties, custom geometry names, the CRS and lon/lat conversion, so that the module builds and reads the same files the same way.

The decoder reads GeoJSON members through constants on GeoJsonConstants. These include COORDINATES_FIELD, GEOMETRIES_FIELD, GEOMETRY_FIELD, GEOMETRY_NAME_FIELD, PROPERTIES_FIELD and FEATURES_FIELD, alongside TYPE, ID, CRS and GEOMETRY_COLLECTION, which already have no suffix. It also drives GeoJsonFeature through four calls: initialize(dataType), setPrimaryKeyValue(id), hasPrimaryKeyValue() and convertShapesTo3D(). The module now probably uses plainer names. That would be COORDINATES, GEOMETRIES, GEOMETRY, GEOMETRY_NAME, PROPERTIES and FEATURES for the constants. For the feature it would be setDataType, setId, isIdentifiable and convertToLonLat. This file is where the old names still linger, so I am aligning it.

I could bring the old names back as aliases in the constants class and the feature class. That would leave two spellings for the same thing and keep the suffix inconsistency alive. The mixed style inside this one file shows it, with TYPE and ID set next to COORDINATES_FIELD. Renaming at the call sites is smaller and leaves a single vocabulary. Before I rely on it, I need to confirm two things. First, each new constant holds the same string as the old one ("coordinates", "geometries", "geometry", "properties", "features" and the geometry-name member). Second, the old constants have really been retired and not kept with different values. If a string value drifted, decoding would fail quietly with null lookups instead of failing at compile time.

The feature methods need the same check on behaviour, not just on names. setDataType must do everything initialize did, since both the single-feature path and applyDataType depend on it to attach the shared TLcdDataType. setId must accept both a String and the NumericNode itself, because createFeatureObject passes each kind in its own branch. Any other id value still leaves the feature without an id. isIdentifiable must mean "has an id". The collection rule depends on it: one feature with an id makes the whole collection identifiable and adds the id property to the shared type. The single-feature branch passes it to buildDataType too. convertToLonLat needs a look, because its name reads differently from convertShapesTo3D. It is only called when convertToLonLat is set in applyDataType, so it must perform the same shape conversion or lon/lat models would change output.

Every use has to move together. That means the polygon, multi-line, multi-polygon, multipoint, point and line decoders, and the geometry-collection fill. It also means the synthetic ObjectNode built for a top-level bare geometry, which puts either GEOMETRIES or COORDINATES depending on the type. The rest is the two feature-decoding reads of PROPERTIES, getGeometryPropertyName, the two CRS readers that go through PROPERTIES then "name", and the streaming field switch over FEATURES, GEOMETRY, PROPERTIES, COORDINATES and GEOMETRIES. If I miss one, the build tells me. A constant that still exists under its old name with a stale value would not, so I should search the project for leftover *_FIELD references.

The edge cases are ones the logic already handles, and I keep them intact. A custom geometry name takes priority when its member is present, and the default geometry member is the fallback. The URN split takes the last token as the code and the third from the end as the organization. In the streaming loop, unknown members still go to skipChildren.

Tests should pin the unchanged behaviour. Each geometry type should decode from both a feature and a bare top-level geometry, including a GeometryCollection. A feature with a text id and one with a numeric id should both come out identifiable, and a collection where only a later feature has an id should still get the id property. A custom geometry-name member should win over "geometry". An EPSG URN in the crs block should resolve. A lon/lat model should give converted shapes after decoding.